The SO-load detail block in KrnBundleLoadInfo reads its timings from ReactPerformanceLogger through calls named a(), b() and c(). These names say nothing about what they return, and they no longer line up with the logger's readable API. That makes the reporting code hard to review. It also risks breaking the build, or quietly mixing up start and end timestamps, as the logger evolves. The block should fetch the logger singleton and the per-tag start and end times through the logger's descriptive accessors, with the same values going into the same report fields.

When KrnRuntimeConfig.SO_LOAD_DETAIL_ENABLED is on, the block copies the prepare-libraries start and end timestamps into the report. It then gets a ReactPerformanceLogger instance via a() and fills a run of report fields, one pair per native library: the react native JNI, the blob and cityhash variants, the cpp logger, the trace manager, and the v8-lite and v8 executors. For every pair, the _start field comes from b(tag) and the _end field from c(tag). The tag is a ReactPLTag enum value turned into its key with getValue().

The trouble is that a, b and c carry no meaning. Nothing in the names says b is the start time and c the end time, so a reader has to trust the field names on the left to know which is which. A swap would go unnoticed. I am moving this caller to the logger's descriptive entry points: getInstance() for the singleton, getStartTime(tag) in place of b, and getEndTime(tag) in place of c. The logger class itself probably changes alongside this, and I still need to confirm those methods exist with the same signatures and return types as the fields they feed.

Keeping the old short names and adding comments would be cheaper, but it leaves the mapping implicit and does nothing for the next reader. Adding wrapper helpers in this class would just layer more indirection over an API that can speak for itself. A straight rename at each call site keeps the behaviour identical and the code readable.

The mapping has to stay exact. Each _start field must use getStartTime and each _end field must use getEndTime, with the same ReactPLTag as before. That is easy to get wrong in a block this repetitive, so I will check the executor pair carefully, where the v8-lite and v8 lines sit right next to each other. The tags themselves, and the getValue() calls on them, do not change. The surrounding logic is untouched: the prepare-libraries timestamps, and the getEnableKdsPriorityUseV8 branch that follows and reads KrnPreloadSoInfo from krnContext. How an unrecorded tag is handled depends on what the logger returns for a missing key. That behaviour belongs to the logger, and I should confirm the renamed accessors keep it.

Other callers of the old a/b/c names elsewhere in the project will need the same update if those names go away. I should search for uses of ReactPerformanceLogger across the codebase before settling this. Any place that records the start or end marks for these tags is presumably unaffected, but it is worth a look.

For tests, the useful one seeds the logger with distinct start and end times for each LOAD_SO tag. It then builds the report with SO_LOAD_DETAIL_ENABLED on and asserts that every load_*_so_file_start and load_*_so_file_end field holds the matching value. Because each pair gets different values, a start/end swap or a tag mix-up would fail. A second case, with the flag off, should confirm the fields stay at their defaults.